Other modules can't open the refund account information screen by route path. They have to reference the activity class directly. It should be reachable through the app router at "/main/refundAccountInfo", like the neighbouring transfer, renewal and resubmit screens, so that callers don't need a compile-time dependency on this module.

Today RefundAccountInformationActivity has no router annotation, so a navigation request for its path finds nothing. I'll declare the route on the class with ARouter's @Route, the same way the sibling activities are being registered. Keeping the path next to the class is better than a hand-kept mapping table that can drift. The first path segment, "main", acts as the route group. I still need to check two things: that this module runs the ARouter annotation processor, and that no other activity already uses the same path.

While touching the file I'll fix dealData. It parses into a bare BaseResponse, which probably stops compiling now that BaseResponse takes a type parameter. dealData only reads the code and the message, so BaseResponse<*> keeps the behaviour: code 0 opens the completion page and finishes this one, and any other code shows the server message. A test should check that navigating to the path launches this activity, and should cover both branches of dealData.